When the VPN is started with a server address and port passed in the intent, the saved gateway settings are overwritten for that session and should be restored when the VPN stops. If one start with an address fails, for example because the engine refuses the port, and a second start follows, the user's configured gateway port is permanently lost after stopping. Stopping should always bring back the gateway the user configured, in both service modes.

Both VpnService and TunVpnService handle a ServerIP/ServerPort extra the same way. They save the current gatewayIp, gatewayIp2, gatewayIp3 and gatewayPort from sslClientConfig into fields, then overwrite the config with the intent's address. The saved values are probably written back on stop. When a start with an invalid port fails, the service stays alive with the config already overwritten. A second start then saves the overwritten values as if they were the originals, so stopping restores port 0 and not what the user set.

I'll guard the save with a null check on gatewayIp, so only the first start fills the fields. Later starts keep what they hold. This only works if the stop path clears gatewayIp back to null after restoring. I still need to check that, or the next session would restore stale values. The test covers both modes: it sets the gateway port to 1, starts with port 0, waits for "Invalid parameters", starts again with the real port, stops, and checks that the port is 1 again.